Several methods in the Boss class use parameter and local names that mislead the reader. The projectile-slowing routine calls the other boss "player", the range checks call an incoming projectile "clone", the falling-shot routine calls its shot "sprite", and the special-attack helpers use single letters such as g, h, i, s and b. Someone maintaining this combat code has to work out each time which boss or projectile is meant. The names should describe the role each value plays. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now updateProjectiles takes a Boss named player. It walks that boss's projectiles list, parks the velocity of each unslowed projectile whose isDone() is true in rangeX and rangeY, sets a slower speed by kind and marks the projectile dodged. Once the slow ends, and only if fallen is false, it restores the saved speeds. The boss passed in is the one whose shots are slowed, so it is the opponent, not a player. drawGaugeB does the same kind of thing with a parameter named boss, copying that boss's element and idle animation for the copy boost. Naming both of these opponent makes it clear that the method reads the other boss's state and not this boss's.

The AuraSprite parameters have the same problem. checkRightBound and checkFlyingHit name their projectile clone, but their doc comments say "the given projectile". CLONE is also a real attack kind in the switch in updateProjectiles, so the name suggests something it does not mean. updateFallingShot uses "sprite" for the projectile, while its other parameter, caster, is also an AuraSprite, so "sprite" does not tell them apart. I'll use shot in all of these, and in checkDodge, updateEyeBeam and the falling shot. For updateSpecialHold and updateSpecialCharge, which take two or three shots, firstShot, secondShot and thirdShot fit. The comment in updateSpecialCharge already says "the pose depends on the first shot only", and that now matches the code. updateDodge's float b is added to animTime, so it is the frame delta, and delta is the usual name for it. In the attack selection, cond holds a random index into attackPool, so poolIndex says what it is.

I'm renaming in place rather than also pulling the repeated opponent.projectiles.get(i) into a local variable, even though the code clearly invites that. A local would change how the code is structured, not just what things are called, and a pure rename is easier to review because nothing should change at runtime. The same applies to the odd field names such as rangeMinX, which holds a y coordinate, and to the long chains of setters. Those names are fields used elsewhere in the class, so they stay as they are.

The edge cases are shadowing and accidental collisions. Boss.this is used inside these methods, so this code is probably in an inner class. I need to make sure the new names opponent, shot, firstShot, delta and poolIndex don't shadow a field the methods use. The three special helpers still set currentSprite, attackEndTime and state through fields, and none of those collide. The comment in updateFallingShot about the hitbox lagging the "drawn sprite" should say "drawn shot" so it agrees with the new name.

Only parameters and a local change, so callers pass arguments by position and need no edits. Java doesn't bind arguments by name, so every call site compiles unchanged. Javadoc @param tags, if any exist elsewhere, still need a look, but the doc comments here don't list parameters.

Tests should pin down that behaviour is identical. Given a boss with a mix of projectile kinds, updateProjectiles should produce the same slowed velocities and restore the saved ones after 8000 ms when fallen is false. The range checks should call startRetreat at the same boundaries. updateFallingShot should keep its 250 ms delay and its 5 versus 6.5 drop speeds.